The stream connector calls OkHttp's request builder and call through short, unclear method names (a, b, d) that the okhttp3 public API does not offer. Because of this it cannot be built or exercised against the real library, for example with a mock web server. It should use the library's ordinary API with unchanged behaviour, so ranged downloads and cancellation work and can be tested.

Right now connect builds the request with builder.a(url), adds each caller header through builder.b(name, formatted value), and both cancel() and the cleanup path in end check !call.d() before calling call.cancel(). From how they are used, these probably mean url, addHeader and isCanceled. I map them to those names. I pick addHeader over header because it appends instead of replacing, which keeps repeated header names intact. I add no explicit get(): a builder with no body already sends GET, and the sibling OkHttpConnector names get() only because it already had an extra call there. The null check on call and the swallowing of Throwable around closing stay as they are.

The same renames are needed in OkHttpConnector and in other OkHttp and RxJava users such as ActivationUploader, or the build still fails. A test against MockWebServer should check that the given headers reach the server and that a gzip-encoded body comes back as the decoded text when the caller sends its own Accept-Encoding. It should also check that reading the input stream after end() throws an IOException.